Tapping an event in the consult tabs, on a sponsor's page, in the "more sponsors" grid, or opening an event's photo wall reads from the old ECActivity table. The event page itself reads ECActivityNew. So the ids handed over in "aid" often point at nothing the event page can load, and the same event does not show up consistently across screens. Every place that lists or opens events should work from the same ECActivityNew records. The event page's like count should also belong to the event that was actually opened.

ConsultFragment, SponsorActivity, MoreSponsor and PhotoWallActivity's loadAidData all call AVQuery.getQuery("ECActivity"), and the first three pass the resulting objectId on as "aid". ShowActivity.loadData queries ECActivityNew, so an id taken from ECActivity has no matching record there. There is a second bug in loadData: it has no objectId filter and calls list.get(0) without checking that the list is non-empty. The like relation it reads therefore comes from whichever ECActivityNew record happens to be first, not from the opened event.

One option is to make ShowActivity read ECActivity as well. I prefer to point every list query at ECActivityNew instead. The event page already uses it, and it holds the mainInfo, detailInfo and user data the page renders. So I am switching those four queries and the comments that name the class. In loadData I will filter by aid and guard against an empty result. When I read the like relation, I will also work out whether the current user already likes the event, so the toggle starts in the right state.

Because ConsultFragment and NewConsultFragment now read the same class, the test fixtures have to change. The ConsultFragmentTest helper no longer needs a class argument and should always build ECActivityNew records. In eventListsOpenTheEventPage, the consult list should still show 2 of the 3 events, since the ended one is filtered out and the pinned one is opened. The NewConsultFragment list now sees every ECActivityNew record, including ended ones. Giving the fresh event an end time an hour in the past and expecting 4 rows checks that this list does not filter by end date. "新活动" should still be at position 0, probably because that list orders newest first; I'll confirm that against its query.

SponsorActivityTest has to seed ECActivityNew events with enough data for ShowActivity to render, then check the title, content and last detail text when the page is reached from the sponsor grid and from the sponsor page's pager. ShowActivityTest should create a second event, like it, and check three things: the relation changes only on that event, the count survives reopening, and tapping again unlikes and then relikes.